The watch face builders and the code around them compare clock shape, ambient mode type, needle type and broadcast update types against bare numbers like 1 and 2. Readers have to depend on comments such as "1 = round, 2 = rectangular" to know what each branch means. It is easy to mix up values, for example a 2 that means "rectangular" and a 2 that means "watch battery". I want these values to have readable names shared across the project. Stored preferences and drawing output must stay exactly as they are today.

Right now the builder decides most of its behaviour by comparing ints to literals. `getClockShape(context) == 1` decides whether the dial and background bitmaps are cropped to a circle. `== 2` picks "rect" over "round" for `clock_shape` and chooses the square dial in `drawDial` and `drawAmbiantDial`. `watchface_ambiant_type` starts at 1, is set to 1 or 2 depending on whether the ambient setting name contains the custom key, and the time update checks it against 2. `watchface_needle_type` is a bare 2 passed to `AmbiantModeHandler.drawDefaultAmbiant`. The broadcast receiver switches on `action_type` with `case 1` for device battery and `case 2` for wear battery. The same number means four unrelated things depending on where it appears, and the only explanation sits in comments.

The cause is simply that no shared place defines these codes. The service that writes the shape in `onApplyWindowInsets` and the code that reads it in the builders, the showcase resources and the preference handler all repeat the literal. Any of them could drift on its own. I plan to reference named int constants in a `KeysInteger` class under the keys package. The clock shapes become `KEY_CLOCK_SHAPE_ROUND` and `KEY_CLOCK_SHAPE_RECT`. The ambient types become `KEYS_AMBIANT_TYPE_CUSTOM` and `KEYS_AMBIANT_TYPE_DEFAULT`. The needle type becomes `KEYS_FEATURE_NEEDLETYPE_TICK`, and the two broadcast update types get their own names. I would rather not turn these into enums. The shape goes through SharedPreferences as an int, and the broadcast type arrives as an int, so an enum would force conversions at every boundary for no gain in this refactor. There is already a `KeysStringHandler` singleton for string keys, but its members are read through `getInstance()`. That form cannot be used in a `switch` label. The int constants must be `static final` compile-time constants, or the receiver's `case` labels will not compile.

The values must not change. The clock shape is persisted, and `getClockShape` falls back to 2 when nothing is stored. So round has to stay 1 and rectangular has to stay 2, or existing installs would flip shape. The default in the preference handler should use the rect constant so that the fallback still means rectangular. The ambient and needle values are passed into `AmbiantModeHandler`, which probably interprets them by number too. Those need a look to confirm they match what it expects.

The branch structure stays as it is. I am only swapping literals for names, not changing which test is `==` round versus `==` rect, so every comparison keeps its current outcome. The ambient-name parsing with `Integer.parseInt` on the prefix before the first underscore is also left alone.

Other places need the same treatment so that nothing still uses a bare literal. These include the other `EFA06_Builder`, `WearCanvasWatchFaceService.onApplyWindowInsets`, both shape checks in `WatchShowCaseResources`, and the defaults in `AppPreferenceManagerHandler`, including the temperature formula default. Some comments still say "needle type 2" or "shape 1". Those are accurate but could later point at the names instead. Whoever sends the battery broadcasts probably also uses 1 and 2 and should move to the same constants. That code still needs checking.

A test should pin down the numeric values of each constant: round 1, rect 2, custom ambient 1, default ambient 2, tick needle 2, device battery 1, wear battery 2. That way a later edit cannot silently renumber them. It should also check that `getClockShape` with empty preferences returns the rect value. A round trip through `setClockShape` with each constant should read back the same value.